Controllers and views still get their touch-feedback behaviour from the old shared helpers class in common.shared.helpers. Those helpers are being retired in favour of the app's own common utilities. BaseController's back and menu buttons should get the same pressed feedback from the new home, so the old helpers dependency can go.

BaseController imports Helpers from common.shared.helpers. In its setup it attaches touch listeners to backButton and menuButton when they are non-null, and each listener returns Helpers.Functions.handleTouch(button, button, view, event). The same call pattern is repeated across many controllers and custom views. The touch-feedback logic is moving to Extensions.Functions in app.common.util, under the name handleTouchFeedback, with the same four arguments. So here I swap the import and point both listeners at the new method. The null checks and the local captures of the buttons stay exactly as they are.

I could wrap the old Helpers to avoid touching every caller. But the aim is to drop that dependency, so every caller has to move. That covers BadgeReceivedController, TripCardController, TripsController, StampEnterCodeController, HighlightCardController and several views. TripsController may route its menu button through a dedicated setup helper instead. Some files drop the import without adding one, which probably needs a look to make sure they still compile. A check should confirm that pressing back and menu still shows the same feedback and that the listener's return value still leaves the click handling working.